Search and list screens misbehave in several ways. Typing a new search while an earlier one is still loading can mix the old results into the new list. When the server returns an error, the list is not told that something went wrong. Clearing the search box leaves a blank list with no message. Paging past ads sends the wrong offset, so quotes get skipped. Two lists for different anime or characters can restore each other's cached quotes. The fragment also holds its activity after that activity is gone. Each screen should show only the results and messages that belong to it.

Today the quote list fragment keeps the activity passed to newInstance in a static field. That strong reference outlives the activity and holds the whole view tree in memory after rotation or finish. I'll wrap it in a WeakReference. Every other place in the file that reads sActivity then has to call get() and cope with null, and I still need to check each of those uses.

The endless scroll listener calls load(getTotalItemCount()), which counts every row in the RecyclerView, ad rows included. The server offset should count only quotes, so each page after an ad starts too far in and skips quotes. mAdapter.getList() holds just the quotes, so its size is the right offset. I'll also rewrite the comment above the listener so it states this.

Every onResponse takes response.body() and hands it straight to mAdapter.add. For a non-2xx reply the body is probably null, so the list either breaks or silently shows nothing, with no error message. Copying the error handling into each callback would repeat the same code five times. Sending !response.isSuccess() to that callback's own onFailure, with response.message() as the cause, reuses the logging, hides the spinner and shows the error state already there.

For search, a reply can arrive after mQuery has changed, and its quotes get appended to the new query's list. I could keep the Call and cancel it when the query changes. But the code has no place that holds the call, and a cancel would probably still fire onFailure, which would then show an error for a search the user already replaced. So I'll capture mQuery in a final local when the request starts. onResponse and onFailure both return early if it no longer equals the current mQuery. A null mQuery just compares unequal, so that case needs no special handling. The check runs before the success test, so a stale error reply also stays quiet. When the query is empty, the fragment currently only calls mAdapter.clean(). I'll add showEmptyView("No search entered.") so the user sees why the list is empty. The anime and character list fragments have the same search callbacks and empty-query branch, so they get the same treatment. Their list fields also start as empty ArrayLists instead of null.

In onSaveInstanceState, the cache key comes only from the type and TAG. Two fragments showing quotes for different anime or characters therefore write to the same CacheReservoir entry, and one can restore the other's quotes. When mId is set I'll append it to the key. The key is stored in outState under STRING_KEY, so the restore path should pick up the longer key without changes, but I'll confirm that it reads the key from there.

Tests should cover several things. Submitting "EMBER" and then "gear" must leave the quote tab with only quotes containing "gear". A query the server refuses, such as "(", must leave the empty view visible on all three tabs. Calling setQuery("") on every fragment must show "No search entered." on each tab. A favourite tapped just before the search changes must still be recorded once, and the adapter must log it. A paging test that scrolls past an ad row and checks the next request's offset would pin down the offset fix.